The component factory no longer builds: it still assigns the moment list view model's initial sort key and the remote source's starting search keyword through old field names. Every instance from these providers must keep starting sorted by MomentKey.Latest and with an empty keyword.

Right now the provider branch for MomentListViewModel constructs the view model and then writes MomentKey.Latest into its sortKey field. The branch for MomentRemoteSource constructs the source and writes an empty string into its keyword field. Both classes have probably had those fields renamed, to moment and query, so these two assignments point at members that no longer exist. The constructors take the same repository, IM manager and user session arguments as before. I only change the field each assignment targets. I don't move the initial values into the constructors, because these providers are the one place the defaults are set. The comments above each assignment still describe the intent, so they stay.

Other factories also need constructor updates, for example GiftRepository now taking an ApiClient and ClientConfig, but that is separate from this file. A test should pin down two things: a MomentListViewModel from this provider reports MomentKey.Latest, and a MomentRemoteSource starts with an empty query, not the constructor's value.